When a required field is missing during deserialization, the generated constructors of our serializable data classes report it through a helper in IconCache, a class unrelated to serialization. The check should go through the serialization library's own missing-field error path, and it should do so the same way in every model.

In BuffStackDecayTimer's synthetic constructor, bit 2 of seen1 marks activationSignalSheetId as required. When that bit is missing, the constructor calls IconCache.throwMissingField with the mask and the descriptor. The same pattern repeats across the other models. Some call throwMissingField and some call throwMissingFields, and RustActiveBuff routes it through Logger. Sending serialization failures through an icon cache or a logger is misleading and fragile. It also probably means the exception type and message differ from what kotlinx.serialization normally raises. The library already provides PluginExceptionsKt.throwMissingFieldException, which takes the same seen mask, the required mask and the descriptor, so I will call that directly.

The arguments stay the same: seen1, 2, and the $serializer descriptor. Only the import and the call site change. I will apply the same swap to every model that uses these helpers. After that, I still need to check whether IconCache and Logger have any remaining callers. A test should decode a BuffStackDecayTimer without activationSignalSheetId and assert that a MissingFieldException naming that field is thrown. It should also confirm that decayRate still defaults to null when absent.